Infinite scrolling is broken on the paged list screens (notices, users, the menu-driven lists, leave details, project search and events). When a second or later page arrives, the list does not update correctly: new rows may not appear, the wrong range animates, or RecyclerView can throw an inconsistency error. The leave screen also re-reads its leave types on every page, so the types pile up as duplicates. On the events screens, scrolling to the bottom never asks for the next page at all. Each later page should append exactly its new rows, and leave types should not repeat.

Every paged callback in this activity follows the same pattern. It reads a JSON array from the response, appends parsed items to genericList, then calls notifyDataSetChanged when page is 0 or notifyItemRangeInserted otherwise. The later-page branch passes adapter.getItemCount() as the start position and genericList.size() - 1 as the count. Both values are taken after the items are already appended. If the adapter is backed by genericList, which is probably the case but still needs a look, getItemCount() already includes the new rows. The start then points at or past the end of the list, and the count is the whole list minus one rather than the number of rows just added. RecyclerView is told about a range that does not match what changed, and that produces missing rows, odd animations, or inconsistency crashes.

The fix is to record the list size before anything is appended. I keep it in a local start, taken right after the array is read and before the loop. Then I notify with that start and a count of genericList.size() - start. The start is the position of the first new row, and the count is exactly how many rows this page added. I use the size difference rather than array.length() because the parsing loops may skip or transform entries. The change in list size is what the adapter actually sees. Calling notifyDataSetChanged on every page would also hide the bug, but it throws away item animations and rebinds everything on each scroll. The ranged insert is already what the code intends.

Edge cases: when the array is null, or when a later page returns nothing, the count is 0, and an empty range insert does nothing. In the leave-details callback the notify sits outside the null check, so capturing start before that check matters, and it still yields a count of 0 there. Page 0 keeps using notifyDataSetChanged, so whether the list is cleared before the first page does not affect the range maths. If any adapter adds footer or loading rows beyond genericList, the start would need offsetting; that is worth checking.

The leave callback also refills leaveTypes from the "leave_type" object on every page's response. Without a reset, each new page appends the same keys again, so the choices grow with scrolling. Clearing leaveTypes just before iterating the keys, inside the non-null check, keeps the last response authoritative. A response without leave types then leaves the existing list alone rather than wiping it.

The same wrong notify appears in the events activity and the master fragment, so I apply the same start-capture fix there. In the events activity, start is taken before the early return on a missing "event" array. Both of those screens also have an empty onLoadMore in their EndlessRecyclerViewScrollListener, so paging never fires. They need to call getEvents(page) so the fixed branch is actually reached.

A test should load a first page of N items and then a second page of M items. It should check that the adapter observer gets one range insert at position N with count M, and that getItemCount() equals N + M. A second page with an empty or missing array should raise no insert with a nonzero count. For leave details, two page loads with the same leave_type object should leave leaveTypes the same size as after one load.